On the movie details screen, tapping the negative button on the feedback dialog probably does not record that the rating prompt was handled, unlike declining the rating dialog. Declining either prompt should mark it as shown so users aren't asked again.

Right now the rating dialog's negative button and RatingPositiveClickListener both go through RatingConfirmClickListener. That listener stores the flag that stops the rating dialog from being offered again, and its doc says PlayTrailerClickListener then stops counting trailer views. The feedback dialog's negative button uses ConfirmDialogClickListener instead. I still need to check what that listener does, but it probably does not set the same flag. If so, a user who says no to feedback keeps being counted and prompted.

The name RatingConfirmClickListener hides what the listener really does. I'll rename it to MarkRatingShownClickListener and use it for both negative buttons and inside RatingPositiveClickListener. I'll also rewrap its doc comment. I need to check whether ConfirmDialogClickListener is still referenced anywhere else before deciding its fate. A test should confirm that declining either dialog sets the preference and that trailer-view counting stops afterwards.